The socket handler for channel role changes no longer compiles. Its check for whether the update concerns the current user mixes a Long user id with the stored own-user id. It also builds the channel member row with a parameter name the entity no longer accepts. Role updates must build and persist again.

Today setChannelRole reads the role from info.member and throws if it is null. When userId equals _preferencesHelper.myUserId, it writes the role to _databaseHelper.setChannelRole. It then upserts a ChatChannelMemberEntity built with a named argument role = permissionVo. The own-user comparison probably fails because userId is a Long and myUserId is an Int, and Kotlin rejects == across those types. Converting myUserId with toLong() keeps the meaning. Narrowing userId to Int instead could silently truncate a large id, so I widen the smaller side. The member entity's field for the permission info now appears to be named info, so the named argument has to follow that.

Behaviour should otherwise stay the same. The database helper is still written only for the current user, and before the list upsert. A test should pin down two things. The helper gets the role only when the ids match numerically. The member row carries the converted permission info for every user.